The settings screen's click and deferred actions, MultiActionLambda among them, implement a narrow one-method callback type, fc.a_2, whose entry point is a(). They cannot be passed where the standard Kotlin zero-argument function type is expected without wrapping or casting. I want every such action to be an ordinary no-argument Kotlin function called through invoke(), so the pieces fit together without adapters. What each action does when triggered must stay exactly as it is.

MultiActionLambda is one class whose classId picks the action its a() runs. Case 0 clears the stored background. In case 2 the constructor takes a Context, an Integer, a getter and a v0.u0_2 holder. It counts taps. When currentState is null it calls the fallback getter through a() instead of starting the activity, and it returns Unit.INSTANCE. The trouble is the interface, fc.a_2, a one-method type whose name says nothing. The Compose click helpers, such as the one UpdateCard hands clickAction to, probably expect Kotlin's Function0, so these objects only fit through casts. Adding a bridge method next to a() would keep two entry points alive. I would rather have each class implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke().

The same swap applies to SelectionCallbackLambda, StateSetter, ModuleTask, ActionCallback, PreferenceLoader, ColorTransitionAction, BannerDismissAction, CheckBackgroundAction and DeferredProvider. Comments in DeferredProvider that name a() need updating too. Fields, constructor parameters and casts typed fc.a_2, such as UpdateCard.onClick and the getter and fallbackAction in case 2, become Function0. Every remaining caller of a() still needs a look. A test should pin down that each classId branch behaves as before. In case 2 the fallback must run exactly when currentState is null, in both branches, and invoke() must return Unit.INSTANCE.